The live page in the live-course fragment always loads from one fixed production host, even when the app is pointed at a test or staging server. The live URL should follow the app's configured server environment like other network calls do, so non-production builds can exercise the live page.

Right now the method that builds the live URL concatenates a hardcoded production address with the second-category value from EduPrefStore, the passport token, the app id, the exam, the zaltenex token, the os string and the version code. Because the host is a string literal, the page ignores whichever environment the app is configured for. The project already has HttpConfig in its net package. Its serverUrl method probably maps a production URL onto the currently selected server. I'm wrapping the whole concatenated expression in that call so the page picks up the environment. That beats adding a separate branch here, which would duplicate the environment logic.

I still need to check that serverUrl only rewrites the host and leaves the path and query string intact. The token values are appended without encoding, and that behavior does not change. A test should confirm that under production config the URL comes out unchanged, and under a test config only the host differs.